In the gift list screen, when loading the next page fails, either because the server returns an error result or because the request throws, the page counter stays advanced. The next attempt then skips a page and gifts go missing. A failed load-more should retry the same page.

The list loader probably increments pageNo before each load-more request. Both failure paths call setLoadDataResult with code 4 for load-more, or 2 for refresh, and show a toast. Those paths are the non-success branch of the response and onThrowable. Neither one touches pageNo. So after a failed load-more, the counter points one page past the last page actually loaded. The next scroll asks for the wrong page and silently drops a page of results.

The fix I'm choosing is to decrement pageNo in both failure paths, guarded by !isRefresh. A refresh presumably resets pageNo to its starting value anyway, so it needs no rollback. I could instead increment only after success, but that would mean reworking wherever the request is built, which I still need to check. The rollback keeps the change local to the two callbacks.

A test should simulate a load-more that returns an error result and one that throws. Each time it should check that the retry requests the same page number, and that a failed refresh leaves pageNo unchanged.